Three Robolectric test classes (ReviewCartTest, CheckOutActivityTest and OrderLabelTest) each carry their own private copy of the same two helpers. One moves a caller screen aside for a newly started screen and updates the host's task list. The other brings the caller back with the result once the started screen finishes. The copies are identical apart from a comment wording. Any fix to this lifecycle choreography has to be made three times, and copies can drift apart. I want one shared definition that every such test uses.

Each of the three tests defines open(caller, screen) the same way. It reads nextIntent(), asserts that the component class matches, and clears the started-activity queue. It sets a single RunningTaskInfo whose topActivity is the intent's component on the shadow ActivityManager. Then it pauses the caller, builds and sets up the new screen, and stops the caller. returnTo(caller, finished) asserts that the finished screen is finishing and pauses it. It then restarts the caller, delivers the result through receiveResult, resumes the caller, and stops and destroys the finished screen. The only difference is that CheckOutActivityTest's javadoc leaves out the task-list clause.

All three extend AppTestBase, which already provides nextIntent(), app and other shared helpers. The natural move is to lift both methods into it: open as a protected instance method and returnTo as protected static, with the bodies unchanged. A separate utility class would need app and nextIntent passed in, and the base class already owns them, so it adds nothing. The base class gains the imports for ActivityManager, Context, ActivityController, Collections and assertTrue. In this file the ActivityManager, Context and Collections imports become unused and go away. I still need to check whether other code in the file uses Activity, Intent, assertEquals or assertTrue before touching those imports.

Callers keep the same names and signatures, so call sites don't change. Because the behaviour is identical, the existing tests are the check. They should compile and pass unchanged. Within the subclasses, the only risk is a leftover private method that shadows or clashes with the new protected one.